The deal-list loader in WelvaNixLoader keeps the page it is about to request in a local variable called just `p`. The KDoc on `page` also refers to it by that name. A one-letter name makes the loading and response code hard to follow, especially beside `page`, which holds the last page that loaded successfully. I want that requested-page variable renamed so it says what it is, with the KDoc updated to match. Behaviour must stay exactly the same: the same page numbers requested, the same page-1 handling, and `page` advancing only on success.

Right now the loader copies `page` into a local `p`. On a refresh it sets `p` to 1, clears `deals`, sets `canRefresh` to false and `hasMore` to true. Otherwise it sets `p` to `page + 1` and marks `loading`. `p` is then passed to `getWelvaNix`. The success lambda captures `p`: when it equals 1 it clears the list first, and after an accepted reply it assigns `page = p`. The KDoc on `page` explains this split between requested and confirmed page, but it names `p`. That name says nothing when you meet it inside the callback, several lines below where it is set.

I'm renaming `p` to `pageToLoad` everywhere it appears: the declaration, both branches, the `getWelvaNix` argument, the `== 1` check and the final assignment to `page`. I'm also rewording the KDoc so it mentions `pageToLoad`. I'm not touching `page` itself. Its meaning as the last page loaded successfully is already documented, and making it a property with the new name would change the class surface for no gain. The captured value still has to stay a local, because the closure compares against the page that this particular request asked for, not whatever `page` holds when the reply comes back.

Nothing else depends on the name because it is local, but I'll grep for any stray comments that still say `p`. This goes with similar cleanups in the user-deal presenter and view, which are likewise meant not to change behaviour. A test doesn't need anything new. Existing checks should still show that a refresh requests page 1 and replaces the list, that a normal load requests `page + 1`, and that a superseded reply leaves `page` unchanged.